The border screen's composable slots still expect the old border settings object. The rest of the screen, including the drag handler and the settings sliders, now works from the view model's `BorderUiState`. So the width/center label, the total-length label and the "123 <unit>" sample text are built against a type the state no longer holds. The cast can fail at runtime, and the labels miss the current state. These slots should read the same UI state as everything else and show the same text as before: same formatting, minimum handling and unit label.

Right now `ComposeSlotLambda` casts its captured value to `BorderSettings` in two places. In the label branch it reads `alignment`, `width`, `unit`, `enforceMinimum`, `extraWidth` and `minimumWidth` straight off that object. The "123 " sample branch unwraps an `E.Z0_2` and expects a `BorderSettings` inside. Both then take the symbol from `DimensionUnit` through `symbol()`, and the label branch also takes the format pattern through `formatPattern()`. The remembered slot near the top builds an `ActionLambda(state, 8)` when `g(state)` reports a change or `K()` returns the empty marker.

The trouble is that the state behind these slots is now a `BorderUiState`. `DragHandler` already casts its offset state to that type, and the settings content reads `sensitivity` and `settlingTime` from it. A leftover cast to `BorderSettings` throws as soon as one of these branches runs. So I'll switch both casts to `BorderUiState` and map each old field to its accessor. Alignment comes from `getScalaDirection()`, width from `getMeasuredValue()`, unit from `getUnitConverter()`, the enforce flag from `getScalaOffsetActive()`, the extra width from `getEndlessValue()` and the minimum from `getScalaOffset()`. On the unit I'll use `getFormat()` and `getUnitLabel()`. `ChipLabel` uses those names too, and `ChipAction` uses `getUnitLabel()`, so the text should look the same on every screen. In the remembered slot, the cached action becomes a `StateLambda` over the same state. It keeps case 8 and the same rule for when to rebuild.

Alignment needs care. `DragHandler` turns `getScalaDirection()` into a `VerticalAlign` by indexing `VerticalAlign.values()` with its ordinal. That suggests the direction is probably a separate enum whose order matches `VerticalAlign`. I could convert it the same way and keep comparing enums. Comparing `getScalaDirection().ordinal()` to `VerticalAlign.Center.ordinal()` as ints is simpler and avoids the array lookup. Both approaches only hold if the two enums keep the same order, and I still need to check that. If the orders ever drift apart, the center label would switch on the wrong value without any error.

The label logic itself stays the same. For center, it shows half the width and then the full width, joined by " | ", with the unit label after them. The half uses float division, so width 7 gives 3.5 before formatting. Otherwise the total is width plus extra. When the minimum is enforced and the width is below it, the minimum is used in place of the width. So width 3 with minimum 5 and extra 2 gives 7, width 8 gives 10, and without enforcement width 3 gives 5. A width exactly equal to the minimum falls into the else branch and uses the width. The result is the same either way.

Other code probably still refers to `BorderSettings`, `ActionLambda`, `formatPattern()` or `symbol()` and needs a look. That includes whatever feeds the `E.Z0_2` in the sample branch, which must now hold a `BorderUiState`. The imports here swap `ActionLambda` and `BorderSettings` for `BorderUiState` and `StateLambda`. I also need to confirm that `StateLambda` with index 8 does what `ActionLambda` did at that index.

A test should build a `BorderUiState` and check the label strings for the cases above: the center pattern with an odd width, the minimum enforced both below and above the limit, and no enforcement. It should also check that the "123 " text ends with the unit converter's label. If possible, it should assert that every `getScalaDirection()` value maps to the same-named `VerticalAlign` by ordinal, so the center check cannot drift.